The index page WebView fragment no longer compiles. WebActivity now lives in the `ui.activity` package, not `ui.activities`. App and UserInfoCache now expose version and login state as Kotlin properties instead of getter and setter methods. The fragment needs updating to match, so the build goes through again and the version-check and logout-cleanup behaviour stays as it is.

This fragment still imports WebActivity from `com.melrivia.mall.ui.activities`. The other screens that use it, MainActivity and the goods detail activity, now import it from `com.melrivia.mall.ui.activity`, so this import has to follow. Two calls are also stale. In the version observer, `App.setVersion(version)` becomes a property assignment, `App.version = version`. In the stop path, `UserInfoCache.isLogin()` becomes a read of the `isLogin` property. This matches the other call sites that now use `UserInfoCache.assceToken`, `viewModel` and `binding` instead of getter calls. MainActivity itself still sits in `ui.activities`, so I leave that import alone.

I am only renaming access here, not changing logic. The null check on `version` and the prompt-type rule stay the same. So does the logout branch that clears `functionMap`, the web cache and the WebView. I should check that `App.version` is a nullable var, so that passing a null version still assigns cleanly. A test should confirm that the version is still stored and the dialog still shows. It should also confirm that after logout the handlers and WebView are still torn down, while a logged-in session keeps them.